Several Robolectric tests reach screens in their own way instead of the way the app does. The TV and radio tests put WatchTvFragment in a bare FragmentActivity and register the radio streams themselves. The channel test builds ChannelActivity from a hand-made intent. HomeActivityTest builds home with its own setup and waits for loading. Each test should reach its screen through the real home screen, with PlayService bound and the seed's radio streams playable. That way the tests check the flows users actually go through.

Right now bindPlayService sets up a PlayService and registers it with the shadow application so that bindService reaches it. It returns the service, and each caller does the rest. HomeActivityTest builds HomeActivity and waits for R.id.loadingView to go GONE. WatchTvFragmentTest adds ShadowMediaPlayer media info for the "xwgb" and "jtgb" live.mp3 URLs and hands the service to RippleApi. I want one shared entry that opens home the way the splash does. It should bind PlayService first, run setup() on a HomeActivity controller, and wait until loadingView is GONE before returning the controller, so callers can keep it or call get().

The media info has to be registered inside bindPlayService. The radio page now loads as part of home, so any test that opens home may set the seed's streams going. Without registered DataSources, ShadowMediaPlayer would probably fail on them. So bindPlayService becomes void. Tests that need the service should get it the way the app does, through RippleApi.getInstance().getPlayService(), which probably depends on home wiring it up. The callers have to change with it. HomeActivityTest drops its own bind and build. WatchTvFragmentTest opens home and waits for the radio entries. ChannelActivityTest taps "+" on home and builds ChannelActivity from the intent home started. The tests should pin down that home finishes loading and that both radio URLs are playable.